On the local-music playback screen the time labels are swapped: the "total length" text shows the played position and the "played time" text shows the track's duration. They should show the right values. The screen should also use the player library's own playback state type rather than a separate local copy.

Right now the activity observes `playerViewModel.U()` into `tvTotalLength` and `playerViewModel.T()` into `tvPlayedTime`. The accessor names don't say what each one returns. Given that the two labels come out swapped, `T()` is probably the formatted duration and `U()` the formatted position. The fix is to swap the two observer sources. I could swap the target views or the label texts instead, but that would leave the code lying about what each view means. Binding the correct LiveData to each view is the honest correction.

Separately, `PlayState` comes from the `unnamed` package. Other screens are moving to `snow.player.PlaybackState`, either directly or under an alias. Here I import it as `PlayState` so the rest of this file keeps compiling unchanged. I still need to check that every constant this file refers to exists on the library type with the same meaning. A test should check that during playback the total-length text stays fixed while the played-time text advances.